The video playback class is currently named VideoPlayerController. That name no longer fits what the class is, and it is confusing next to the other "controller" types in the news page code. The class should get a shorter, clearer name. Every collaborator that holds or passes it should use the new name, and nothing about behaviour should change.

In this file, NewsPageViewElements holds four collaborators, and the video one is typed as VideoPlayerController. The type appears three times: on the videoManager field, on the constructor parameter, and on the local variable in hashCode. The same type shows up across the project in fields, constructor parameters and nested references. Examples are BaseTrackListModel, the publisher fragments, NewsViewFactory, ActionTask, the FullscreenHandler and StateListener nested types, and a Javadoc comment in the fullscreen listener. I am renaming the class to VideoPlayer and changing every reference, because partial renames will not compile.

I am keeping the field name videoManager and the local and parameter names such as videoPlayerController. The null-check message "videoManager" is tied to the field name, so it stays. Equality and hashing still cover all four fields in the same order, so hashCode values do not change. The remaining files that reference the old type still need a look so that every reference moves over. A build is the main check. An existing equals and hashCode test on this class should keep passing unchanged.